AspectRatioImageView crashes during measure when it is attached to a window and none of its ancestors has the configured parent id. It should fall back to measuring from its own spec, as it does when no matching ancestor exists, and not throw.

Today onMeasure walks up from getParent() while the parent is non-null, casting each one to View to compare its id against parentId. Detached from a window, the chain ends in null and this works. Once the view sits in an attached hierarchy, the top of the chain is the window's root, which is a ViewParent but not a View. If no ancestor matches, the cast throws a ClassCastException. The smallest fix is to loop only while the parent is a View. That ends the walk at the window root just as null ended it before, and needs no extra cast guard inside the loop. I also update the comment so it names both ways the walk can end.

In CustomViewsTest I extend the existing measure test. I clear the ancestor's id, detach parent from it, and set parent as the content view of an Activity built with Robolectric, so the walk really reaches a window root. The test should pin down that measuring no longer throws and that the measured width is the spec's 1000.